The inspection entities use case refers to the reactive single type through an unclear alias, `r_2`, instead of RxJava's `Single`. This shows up in its `getRxSingle` return type and its error and combining calls, so the code is hard to read. It is also out of step with the neighbouring inspection classes, which are moving to `io.reactivex.Single`. The signature should name the standard type so that it reads naturally and stays consistent with the `UseCase2` contract. Behaviour must not change.

Right now `InspectionEntitiesUseCase` imports `gy.r_2` and uses it everywhere a Single is meant. It is the return type of `getRxSingle`. `r_2.i(...)` produces the error results: one for an unknown inspection context type ("Invalid inspection") and one for missing ids ("tripId/carId/context could not be null or blank"). `r_2.o(...).O()` combines the `prepareCarInspection` singles. The alias tells a reader nothing, and the sibling classes (`CreateTripInspectionUseCase2`, `InspectionUploader`, `InspectionUploader2`, `InspectionSync`) are being moved onto `io.reactivex.Single` together. Leaving this one on `r_2` would probably stop its override from lining up with what the shared `UseCase2` interface now expects. `InspectionUploader2` also moves to `app.usecase.UseCase2`, and this file already imports that.

I will only swap the type reference: the import, the declared return type and the static calls. The short operator names (`i`, `o`, `O`, `n`, `k`) stay as they are, as they do in the sibling files. Whether they all resolve against `Single` still needs a look when building. The trip/car branching and the filter that marks entities as submitted keep their logic.

A test should pin down three things:
- blank ids produce an error Single carrying the ids message;
- an unrecognised context type yields "Invalid inspection";
- the valid path still emits the entities after each `prepareCarInspection` completes.